When the app starts again with an event already saved, its notification hub registration should still carry that event's tag, along with the user and language tags. Today the current event seems to count only when it is chosen in the same session. After a restart, attendees may then miss that event's notifications.

The subscription test builds one CurrentEventRepository, calls setCurrent(7) on it, and hands that same instance to the registration code. That only shows the in-memory path. It cannot tell whether a repository built fresh over the same preferences reports event 7. I suspect the repository's current-event state starts empty and is filled only by setCurrent, rather than from what is already stored. That would leave the event tag out of the hub registration after a restart.

I want the repository to own this: a new instance should begin from the stored value. The other option is to have the startup code call setCurrent again, but that spreads persistence knowledge around and is easy to forget. So the test writes event 7 through one instance, then builds a second over the same preferences and registers with that. This pins down that the event tag comes from storage. The case where no event is stored should probably still register without an event tag, and that needs a look too.